The tile still reaches the status provider through the old getter-style accessor on StatusClient. That accessor is changing in the shared status client, so the tile's status queries need updating to match. Otherwise the tile can no longer read the running state or the current auto node.

Today the tile runs two status queries through contentResolver.call. The first asks for "currentProfile" to decide clashRunning. The second asks for "currentAutoGroupNode", but only when the service is running and the selection is automatic. Both get their provider address from StatusClient.getUri(). StatusClient is being reshaped in another file so that the URI is read as a property, uri, and the getter call here has to follow. This is purely an access-syntax change. The method names, the null extras, the reading of "name" from the bundle, and the catch blocks that log a warning stay exactly as they are.

I could keep a getUri() wrapper so callers don't need to change, but that would leave two ways to reach the same value. Switching both call sites here is cleaner. Other callers of StatusClient.getUri() elsewhere probably need the same update and should be checked. A test should confirm that the tile still sees a running service when the provider returns a profile name, and still resolves the auto node.